When the video player's countdown runs out, the activity showing the ads should close. Today it depends on the player's list of ad holders and each holder's stored activity. It should close the activity that actually hosts the player's view.

Right now the non-close branch of ActionCountdownTimer casts the owner to AdVideoPlayer. It walks the player's ads as an ArrayList of VastAdHolder and finishes each holder.ad.activity that is not null. The cast is unchecked, and the timer depends on the holder type and on a stored activity reference. If the list is empty, nothing closes. If several holders share one activity, finish() is called more than once on it. The activity that matters is simply the one the player's view lives in, so I derive it from playerView.getContext() through a helper on AdVideoPlayer. That helper probably unwraps ContextWrapper chains, which is worth checking. Then I finish that activity once, and I can drop the VastAdHolder import.

There are two edge cases. A null playerView must do nothing, and a context that does not resolve to an Activity must also do nothing, with no crash. Other code that still reads the player's ads or holder activities needs a look. A test should fire this timer kind with a player view attached inside an activity and check that this activity is finished exactly once. It should also check that a player with no view finishes nothing.